The PlayerListener callbacks carry misleading names: setSelectedIndex, setHighlightedIndex and setPosition describe queue position changes, but they actually receive RecordAdapter row events. The wanted outcome is callback names that say which row event each one handles, so implementers know what they are wiring up.

Today RecordAdapter calls setHighlightedIndex on a row tap, setSelectedIndex with the checkbox state on a checkbox click, and setPosition on a long press. Both fragments implement these. In this fragment the tap posts PlayRecordings when songs is non-empty, and the other two are empty. In the other fragment the long press starts selection mode. The interface doc speaks of selected index, highlighted index and playback position, and the second parameter is named animate or fromClick. That second parameter is really the checkbox state. I rename the callbacks to onItemClick, setItemSelected(pos, selected) and enterSelectionMode, and rewrite the doc to match. Renaming is enough, because the signatures and the behaviour do not change.

Every implementer and caller has to change together. That means this fragment's overrides and its onPlay call, the other fragment, and the adapter. Any other PlayerListener implementations still need a look. The checkbox path still passes an unchecked adapterPosition, which can be -1, and I leave that behaviour untouched here. A test should check that a tap, a checkbox click and a long press each reach the expected renamed callback with the row's position.